The drag handle in RiteEditorKt stores its latest-callback holders as MutableState, but rememberUpdatedState probably hands back read-only state, so this code does not type-check. It should build with read-only holders and still always call the newest drag callbacks.

Right now the drag-handle composable assigns the results of ClassUtils.rememberUpdatedState for onDragStart and onDrag to locals typed MutableState. In Compose, rememberUpdatedState returns a read-only State, and this wrapper probably does the same, so the assignment is a narrowing that javac rejects. The comment above the locals says the handler only reads through these holders so it can pick up new callbacks without being rebuilt. Nothing writes to them, so State is the honest type. I could cast to MutableState instead, but that would claim a write capability the object may not have and could fail at runtime. Widening the declared type costs nothing.

The change needs an import of androidx.compose.runtime.State at the top of the file. I should check whether MutableState is still used elsewhere in the file before touching its import, and whether other rememberUpdatedState call sites in the file make the same assumption. The density lookup, stepPx and the 44-unit size modifier stay as they are. A test should check that the file compiles. It should also check that after recomposing with fresh onDragStart and onDrag lambdas, a drag calls the new ones and not the originals.